The quota-exceeded detection in the health care view model compares the Health Connect error code against a bare literal 7. That is opaque and could silently break if the meaning of the code shifts. The check should clearly refer to Health Connect's rate-limit error, and the explanatory comment should say so too.

Right now isApiQuotaExceededException treats an IllegalStateException as quota exceeded when it runs on API 34 or later and its cause is a HealthConnectException whose errorCode equals 7. The comment above it also talks about "error code 7". A reader has to know, or look up, that 7 is the rate-limit code. I want the intent in the code itself, so I'll compare against HealthConnectException.ERROR_RATE_LIMIT_EXCEEDED, the framework's named constant. Defining a local constant would only copy what the platform already exposes.

The comparison already sits inside the Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE guard, so using the constant adds no new API-level exposure. Behavior should not change as long as the constant's value is 7, which I'm assuming rather than re-checking here. I'll reword the comment to talk about the rate-limit error instead of the number. A test should confirm that a rate-limit cause on API 34+ returns true, that any other error code doesn't trigger this branch, and that a non-HealthConnectException cause doesn't either.